Several launcher and callback classes, among them DownloadLauncher, still type their coroutine scope as the unclear local `CoroutineScope3` and not the standard kotlinx.coroutines `CoroutineScope`. This makes them awkward to build and to wire up with code that passes real coroutine scopes. They should accept and hold the standard scope type.

Right now DownloadLauncher keeps its `scope` field as a `CoroutineScope3` and takes one in its constructor, next to the state list, index, SearchViewModel2 callback and Context. The name `CoroutineScope3` is unclear. Whatever it is, it is not the kotlinx.coroutines interface that callers actually hold. I will retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. The other assignments stay as they are, and so does the parameter name.

I am not wrapping or adapting between the two types, because that would keep the odd type alive. The same swap has to go through the sibling classes that store a scope, such as BatchLaunchTask, TextSubmitHandler, SyncStartAction and FilterSummaryPage. Every site that builds these classes, and the body that launches work on `scope`, still needs a look. Anything that relied on members that exist only on `CoroutineScope3` must be checked. A compile, plus a test that a DownloadLauncher built with a real scope launches its download, would confirm the change.